When a related-flyers chip in the storefront opens the search screen, that screen shows no usable search field. The search field lives in the fragment's options menu, but the screen has no toolbar to show it. Users need a visible search field there so they can actually search.

Right now SearchActivity adds SearchFragment straight into android.R.id.content and never sets a layout or an action bar. The fragment puts its SearchView into the options menu, so with no toolbar that menu item has nowhere to appear. The existing RelatedFlyersJobTest only checks that the click starts SearchActivity, so the test passes even though the screen is broken.

I'll give the activity a layout with a toolbar and register it with setSupportActionBar, so the fragment's menu shows in it. The fragment then goes into a container in that layout, not android.R.id.content. I'll extend the test to build the started SearchActivity, make it visible, and find the search_view item in the toolbar's menu. The test should check that the item's actionView is our widget.SearchView and that isShown is true. Because the menu is inflated asynchronously, the lookup needs waitFor. I should still check whether other paths that open SearchActivity make any assumptions about android.R.id.content.